On the payment request screen, tapping save/continue before the list of payment kinds and their amount limits has loaded crashes the app. The fragment reads the permissions list before the observer has assigned it. A tap that comes too early should not send a request or crash. The screen should stay put and show the usual "please check" message so the landlord can try again once the kinds arrive.

In PaymentRequest, the save handler loops over featurePermissions and checks every entry whose featureName matches the selected spinner item. It then checks the entered amount against amountMinimum and the other bounds. featurePermissions is a lateinit that only the permissions observer assigns, so a tap before that response arrives throws UninitializedPropertyAccessException. Skipping the loop when the list is missing would let an unchecked amount go out. Without the list there is no kind to choose and no limit to enforce, so the honest outcome is to set errorVal and fall through to the existing error path. I guard with ::featurePermissions.isInitialized and otherwise keep the loop as it is. That includes the quirk where a later failing bound overwrites an earlier message. I also rewrite the comment to match.

The test has to reproduce the race without depending on timing. I swap ArchTaskExecutor's delegate for one that holds back disk-IO runnables, so the cache's answers stay pending while main-thread posting behaves normally. The test then navigates to paymentRequest, fills the note and amount, and taps sav_cont_btn. In a finally block it restores the delegate and releases the held work. It asserts that the destination is still paymentRequest and that the snackbar shows please_check.